The protobuf codecs split each tag into a field number and a wire type using the bare numbers 3 and 7, repeated across many files. These magic numbers hide what they mean and let the codecs drift apart. Every codec should take its tag-decoding constants from one named, shared definition.

In this codec, `TokenBalanceProtoCodec`, the parse loop reads a tag and computes `field = tag >>> 3` before looking up the schema field. In the default branch it computes `wireType = tag & 7` before rejecting field 0. Many sibling codecs repeat the same two literals, among them `SignatureProtoCodec`, `AccountIDProtoCodec`, `HookExecutionProtoCodec` and `RosterSignaturesProtoCodec`, and some, such as `AccountAmountProtoCodec`, carry comments explaining "(field << 3) | wireType". The values are correct. The problem is that they appear as unexplained duplicates everywhere.

I'm replacing both literals with named members of a shared `ProtoConstants` class. That keeps the decoding inline and changes the meaning of nothing. A helper method per codec would only repeat the problem in a different form. The switch cases still match on whole tag literals such as 0x0a, so I'll leave those alone. I still need to check that `ProtoConstants` is visible from this package, or whether each codec needs an import. The existing decode tests should pass unchanged. A useful new test would confirm that a tag-0 input still throws the "Bad protobuf encoding" IOException and that an unknown field is still skipped.